The writer app does not build, so it cannot be started or tested. Renaming a class folder or a chapter in the manager menus is part of what fails to compile. I want the project to build again so the app opens on its Writer folder and these actions can be exercised.

In the rename branches for the class and chapter managers, the click handler assigns new_file and builds it from the old file's parent path plus the typed name. Slashes and dots in that name become "?", and a chapter also gets ".txt". The assignment probably has no declaration of new_file in scope, so the compiler rejects it. I plan to declare new_file as a local File at each assignment, not as a field. Each value is used only inside its own branch, and a field would keep a stale path between clicks.

Before I make that choice, I need to check whether anything later in the method reads new_file outside these branches, or whether some field of that name would end up shadowed. Tests should pin down that a rename stays in the same parent folder, that "/" and "." in the name turn into "?", and that a chapter keeps its ".txt" ending.